The LruCache overrides in the hot and cold bitmap caches use opaque parameter names like z, obj, obj2 and obj3, which makes the eviction and sizing callbacks hard to read and review. Rename them to meaningful names so the code documents itself, with no behaviour change.

Right now HotBitmapCache's entryRemoved takes (z, obj, obj2, obj3) and forwards them unchanged to moveToColdCache. sizeOf takes (obj, obj2) and forwards them to bitmapByteSize. The helper already documents that it hands the key and old value to coldCache.put and ignores the flag and new value, but its own parameters are old and newv. So a reader has to match positions by hand to see that obj2 is the value being evicted. ColdBitmapCache has the same override pattern feeding scheduleTrim. I'll rename the parameters in both classes together so the two caches read the same.

I'm naming them after what LruCache passes: evicted, key, oldValue, newValue, and key, value for sizeOf. I'll also align moveToColdCache's parameters so the forwarding reads one-to-one. This is purely a rename of method parameters and their uses. Signatures, types and call order stay the same, so callers and overriding behaviour are unaffected. No new test is needed. Existing cache tests should still pass, and a compile confirms no stray references to the old names remain.